Buttons that use the selector drawables built by BaseResourceUtils only get a background when they are pressed or disabled. In the normal enabled, unpressed state nothing is drawn and the button looks blank. The normal drawable should show whenever no other state matches.

Both selector builders create a StateListDrawable with one entry for the pressed state (or the caller-supplied `states` attribute) mapped to `down`. They add a second entry for not-enabled mapped to `normal`. A StateListDrawable picks the first entry whose state set matches the view's current state. An enabled view that is not pressed matches neither entry, so no drawable is chosen and the background is empty. That is the everyday resting state of a button, so it is the state people see most.

The fix is to add a catch-all entry with an empty state set as the last entry in both builders, mapped to `normal`. It has to go last, because an empty set matches everything and would hide the pressed entry if it came first. I keep the disabled entry even though it now repeats the fallback, because it is harmless and leaves room to give disabled its own drawable later. A test should check that an enabled, unpressed state resolves to `normal`, a pressed state resolves to `down`, and a disabled state still resolves to `normal`.